Wherever the reward gets set, the code first builds a throwaway local array named Reward, then copies it into the reward field. The capitalised local looks like the field and adds noise. Set the field directly, with identical rewards and fallbacks, and do the same everywhere.

In this block the item reward is built from a material s and an amount iamt. If the amount is missing, a warning is logged and iamt falls back to 1. If anything throws, such as an ID that is not a number or names no material, the catch logs "Incorrect item ID detected!" and falls back to one item of ID 264. Both paths declare a local ItemStack[] called Reward and only then assign it to reward. The local has no purpose, and its capitalised name is easy to confuse with the field.

I'll assign new ItemStack[]{...} straight to reward on both paths. That keeps the same single-element array, amounts and fallback, and giveItem = true afterwards stays the same. The same pattern, including locals named r and b, probably shows up at the other reward sites, including Rewards, so I'll look for those and change them too. There's no change in behaviour to test beyond checking that the configured and fallback rewards still come out as one-element arrays.